The purchase return list has three problems. Once a row with a non-zero purchase mode paints its first line red, recycled rows keep the red even when they show ordinary bills, so normal entries look flagged. When the screen is rotated or otherwise recreated, the date chosen in the picker is lost and the list falls back to unfiltered. The bills cursor is also never released when the screen goes away. Rows should be red only when their own mode calls for it, the chosen date filter should survive recreation, and the cursor should be closed.

In the adapter's bindView, tvDate is set to Color.RED when PURCH_MODE is non-zero, and nothing runs in the other case. List views recycle row views, so a view that was once red stays red when it is bound to a mode-zero row. I need an else branch that restores the default colour. Hard-coding black would clash with the theme. Instead I capture the view's original ColorStateList once, the first time the view is bound, and keep it in the view's tag. A freshly inflated view has a null tag, so that check tells me the colour is still the original. Every later bind can then restore that list. The tag must not be in use for anything else on tvDate, and that still needs a look.

selectedDate is only ever set by the date picker. It is a plain field, so it resets to null when the activity is recreated, and onResume then reloads the bills with no date filter. I'll save it in onSaveInstanceState and read it back in onCreate before the layout and list are set up, so loadBills sees it. A null value round-trips through the Bundle unchanged, which keeps the "no filter" case working. Any UI that displays the chosen date probably needs refreshing from the restored value as well, and I should check that.

billCursor is kept by the activity but never closed. I'll close it in onDestroy, guarded against null, before calling super. A test should bind a mode-one row and then a mode-zero row to the same view and check that the text colour goes back to the original. A second test should recreate the activity after picking a date and check that the list is still filtered.